In this activity, some local names read as if they were types: a local variable is called `JavascriptInterface`, which matches the Android annotation name, and the back-key handler's parameter is called `KeyCode`. This makes the code confusing to read. Rename them to normal lower-camel names without changing any behaviour.

In `wab_app`, the `task_code` instance handed to `addJavascriptInterface` under the name "mos" sits in a local called `JavascriptInterface`. That name clashes visually with the `@JavascriptInterface` annotation, which bridge methods probably use. `onKeyDown` takes `int KeyCode`, and the capital letter makes it look like a class or constant next to `KeyEvent.KEYCODE_BACK`. Both names compile, but they mislead anyone scanning the file.

I'll rename the local to `bridge`. It describes what the object is and avoids echoing `task_code`. I'll rename the parameter to `keyCode`, the conventional Android name, and update its one comparison. I'm not touching the JS-facing name "mos", because pages call it by that name. The `@Override` signature is decided by its types, so renaming the parameter is harmless. The same cleanup applies to `parseInt` in `app_list`, which becomes `type`. Nothing observable changes. A build plus a back-key press and a JS call through `mos` are enough to check it.